The Flappy mini-game has several problems. Levels configured with a single pillar close the game screen as soon as they load. During long runs, old pipe pairs are not trimmed properly: too many stay in the scene, and the trimming happens while the pipes are still being moved. When the redemption-history request is skipped because there is no internet connection, the loading dialog stays on screen indefinitely. Single-pillar levels should play, pipe cleanup should keep only the most recent pairs, and the dialog should close when offline.

In the level setup, firstPipeDistanceWhenRepeated reads pipeList.get(pipeList.size() - 2) and the last pillar. With one pillar, that index is -1, the get throws, and the outer catch finishes the activity. The comment even documents this. I'll clamp the index with Math.max(..., 0) so a single pillar is read for both terms, and I'll update the comment. An empty list already fails earlier at get(0), so that case stays as it is.

removeOldPipes loops from i = 0 while i < pipes.size() - 3, removing element i each time. Because the list shrinks while i grows, it skips every other pair and stops early. Far more than three pairs survive, and the ones removed are not the oldest in order. A while loop that removes index 0 until the size is 3 destroys the oldest pairs in order and leaves exactly three. In the update handler, the pipes.size() > 10 check and the call to removeOldPipes sit inside the loop that calls pp.move(SCROLL_SPEED) on each pair. Removing entries from the list being iterated is probably unsafe: it can skip moves or throw a concurrent-modification error. I'll move the check after that loop closes so trimming runs once per update, after every pair has moved.

For the redemption-history call, the request is only sent when isConnectingToInternet() is true. Otherwise nothing dismisses progressDialog, so I'll add an else branch that dismisses it and sets it to null when it exists. Tests should check that a one-pillar level loads without finishing the activity, that trimming from 11 or more pairs leaves exactly the three newest, and that the dialog is gone when offline.